After a profile photo upload, the avatar file is copied into the image loader's disk cache through a file input stream that is never closed. Each upload leaks a file handle. The stream should always be released once the cache write finishes or fails.

Right now, after DrawerManager.getInstance().setAvatar(mFile), the code passes an inline new FileInputStream(mFile) straight into ImageLoader's getDiskCache().save(url, ...) together with a CopyListener that always returns true. Nothing ever holds a reference to that stream, so nothing can close it. Whether save closes its input is a detail of the cache implementation that I shouldn't count on. If save throws an IOException, the surrounding catch swallows it and the stream stays open either way.

I'll hoist the stream into a local, run the save inside a try, and close it in a finally with IoUtils.closeSilently. That helper is already imported for CopyListener and ignores errors during close. A nested try/finally keeps the existing outer catch of IOException untouched. It covers failures from save, not from opening the file. If the FileInputStream constructor throws, there is nothing to close. A test should check that the stream gets closed both after a successful save and when save throws.